On the force-update screen, the bottom padding of the content container is wrong on devices with a navigation bar. When one is present, the container grows by the status bar height instead of the navigation bar height, so the update button area ends up misaligned with the system bar. The bottom should clear the navigation bar by its own height, with the top still clearing the status bar. The shared view helpers that these screens call also have one-letter names, which is how this mix-up went unnoticed. They should have names that say what each one does.

In setupViews, the activity calls the helper `c` to draw behind the status bar. It then takes the padding of forceUpdateLayoutContainer and adds to it. The top grows by `a(this)`, which StatusBarView also uses as the status bar height. The bottom grows only when `d(this)` holds, but it grows by that same `a(this)`. So on devices with a navigation bar, the bottom inset is the status bar height, not the navigation bar height. With names like `a`, `c` and `d`, nothing in the call sites shows the mistake.

I am renaming the helper object and its members to descriptive names: `drawBehindStatusBar`, `statusBarHeight`, `hasNavigationBar` and `navigationBarHeight`. Doing the rename and the fix together makes the bottom branch visibly ask for the navigation bar height. The object has many overloads named `a` and `b`, so each caller has to be mapped to the overload it actually resolves to. That includes ReadyToGoActivity, SplashActivity, StatusBarView, the view extension file, HearingAidUtils, and probably other callers. I need to confirm that a navigation bar height helper already exists in the object, and check which one it is, before pointing the bottom padding at it. The comment in setupViews should name the new helpers.

The edge cases are the two branches of the navigation bar check. With no navigation bar, the bottom padding must stay at the layout's value. The top must always be the layout's top plus the status bar height. The container may also be missing, which the null check already handles.

A test should pin down three things. With a navigation bar present, the bottom padding equals the layout's bottom plus the navigation bar height. Without one, the bottom is unchanged. The left and right padding are kept in both cases.